Tests that need the intent of the next started activity each write their own polling helper. In GroupChatJobTest and ShopJobTest these helpers differ subtly and some have no timeout. The shared Phone test helper should offer a bounded wait that returns the intent without opening it, so these copies can go.

Right now Phone.follow polls with await until either the current screen's shadow or the application's shadow reports a started activity whose intent has a component. It then opens that activity. Callers that only want the intent cannot use it. They may want to check the class name, or build the activity themselves, as the crop step and the logout chain do. So GroupChatJobTest has waitForStarted, which checks only the given activity. ShopJobTest has started(), which also checks the application but accepts intents with no component. Both use Phone.waitFor rather than an explicit timeout.

I'll split follow in two. One part waits and returns the intent, or null on timeout. follow then opens that intent, so the polling logic lives in one place and follow behaves as before. Tests should pin down three things: the intent comes back unopened, a component-less intent is never returned, and a timeout gives null rather than hanging. Both test files then drop their private helpers, and ShopJobTest drops its unused AtomicReference import.